The parameter accessors in WantsAudioInputParameter check for a null object with a hand-written if/else around a static flag. That flag copies its assertion status from RoutableAudioDeviceDescriptor. Every accessor repeats the same five-line block, which buries the one line that matters: the cast to RoutableAudioDevice and the delegated call. I want these null checks written as ordinary Java assertions so each accessor reads plainly. Runtime behaviour should stay the same: an AssertionError on null with assertions enabled, a NullPointerException without them, and a ClassCastException for the wrong object type. The sibling parameter classes written the same way, such as PanelHeightParameter, should get the same cleanup.

Right now the class keeps a static final boolean, assertionsDisabled, computed from RoutableAudioDeviceDescriptor.class.desiredAssertionStatus(). Each of setWantsAudioInput, getWantsAudioInput, setAudioRoutingEnabled, setAudioBypassed, getAudioRoute, setAudioValue and setAudioDefault opens with the same test. If assertions are not disabled and the object is null, it throws a bare AssertionError. Otherwise it casts to RoutableAudioDevice and either writes wantsAudioInput or calls the matching method. The logic is correct but noisy. The else branch is pointless because the if branch always throws, and the flag is one more piece of state a reader has to trace.

The fix is the language's own assert statement. Each accessor becomes `assert object != null;` followed by the cast-and-delegate line. The flag goes away. With assertions on, a null object still gets an AssertionError with no message, just as the explicit throw has none. With them off, the check is skipped and the null reaches the member access. That still gives a NullPointerException, which is exactly what the existing comments describe, so those comments and the class Javadoc about ClassCastException stay accurate. I considered replacing the check with Objects.requireNonNull or an explicit IllegalArgumentException instead. That would make the check unconditional and change which exception callers see. I'm not changing behaviour here, only form, so assert is the right tool.

One subtlety matters. An assert statement follows the assertion status of the class it sits in, which is WantsAudioInputParameter. The current flag reads the status of RoutableAudioDeviceDescriptor. When assertions are switched on globally, or for a package containing both classes, the two agree. If someone enables assertions for the descriptor class alone, or for this class alone, the behaviour diverges. I think that's acceptable and arguably more intuitive, since the check lives here, but I should look at whether any launch configuration or test enables assertions selectively by class. Nothing else in this class appears to use the flag. I still need to confirm that nothing outside the class references assertionsDisabled, since it is package-visible.

The same pattern probably appears in sibling parameter classes. PanelHeightParameter uses PanelHeightTargetDescriptor for its flag and wraps getPanelHeight, setPanelHeight, the min/max setters, getPanelHeightHolder and setPanelHeightBinding the same way. It gets the identical treatment, keeping its comment that getPanelHeight reads currentPanelHeight() rather than the panelHeight field. Other parameter classes in the same family likely need the same sweep, and I'll search for desiredAssertionStatus to find them.

A test should run with assertions enabled for these classes and confirm that each accessor throws AssertionError on null. Where practical, it should also confirm that a run with assertions disabled gets NullPointerException instead. It should check that a DataObject that isn't a RoutableAudioDevice still raises ClassCastException. Finally, for a real RoutableAudioDevice, setWantsAudioInput should write the field, getWantsAudioInput should return isWantsAudioInput(), and the other methods should reach updateAudioRoutingEnabled, updateAudioBypassed, audioRoute, applyAudioValue and applyAudioDefault unchanged.